The news database helper's public methods all end in an unexplained "2" (for example getSettingById2, updateNews2 and getNewsBySid2), and every screen that touches the database has to use these odd names. This makes the code harder to read, search and talk about, and it suggests there is some other, "first" version that doesn't exist. I want the helper and all of its callers, including the story screen, sign-in and the tests, to use the same names without the trailing 2. Behaviour must stay exactly as it is: same data read and written, and the same results.

Right now the story screen reaches the database only through suffixed methods. It reads the stored email and password with getSettingByName2 before every bookmark, like and view request. It checks login with getSettingById2(3), the base URL with setting 13 and the font size with setting 12. It queues offline view requests in setting 6 through addSetting2 and updateSetting2, stores bookmarks with getBookmarkByNews2, addBookmark2 and updateBookmark2, and saves the story's bookmark, like and read state through updateNews2. The story itself is loaded with getNewsBySid2. None of these names says what the "2" stands for, and the log tags inside NewsDatabase already use the plain names, such as "addNews()" and "getAllNews()".

The need is purely about naming. I'm dropping the suffix from the methods on NewsDatabase itself and from every call site, so the declaration and its callers agree. Before I rename anything, I still need to check that NewsDatabase doesn't already declare an unsuffixed method with the same signature. If it did, the rename would collide or quietly bind callers to a different body. Nothing here suggests one exists, but I'll confirm it before relying on that.

I'm not going to keep the old names as thin wrappers around the new ones, and I'm not adding new names alongside the old. That would double the helper's surface and leave two spellings in the codebase, which is the confusion I'm trying to remove. A straight rename means the compiler finds every caller I miss, and that is the main safety net for a change like this.

Inside NewsDatabase, the methods call each other. addNews calls getNewsBySid to detect duplicates and limitNewsTable to trim the table after a real insert. limitNewsTable reads setting 11 through getSettingById. Those internal calls have to move with the rename. The doc comments that mention getNewsBySid2 and getAllNews2 also need updating so they don't point at names that no longer exist. Other code needs the same treatment: SignInActivity (email, password, the signed-in flag, subscriptions, base URL), the StoryTest suite, and probably other activities and tests I still need to grep for. I also need to check for anything that refers to these methods by string, such as reflection or test helpers, because the compiler won't catch those.

Edge cases are about keeping behaviour, not changing it. Setting ids (3, 6, 12, 13, 11) and names ("email", "password") stay as they are. The null check on getBookmarkByNews still decides between adding and updating a bookmark. getNewsBySid still returns null both for a missing row and for an unreadable one. The call sites keep their current structure, including loadBaseUrl and the font-size block calling getSettingById twice. I'm making no logic changes in this pass, so each call should do exactly what its suffixed version did.

For tests, the existing StoryTest cases already cover the behaviour that matters, and they only need their calls renamed. They check that a stored font size of "22" is used, that a bookmark ends up both on the backend and in getBookmarkByNews(2), that a guest opening a story marks it read without posting a view, and that with the backend down setting 6 holds "[2]". If those pass unchanged apart from the names, and the whole project compiles with no remaining suffixed references, the rename is complete.